When loading the reasons for ending a service early fails, the error shown to the user is not a readable message. It looks like an object reference or "null". The screen should show the server's actual error text, or a plain fallback, so users and support can understand what went wrong.

Both failure paths in getEndServiceEarlyReasons post response.errorBody().toString() to errorLiveData. toString() on a response body does not return its contents. It returns an object description, or "null" when there is no error body. The inner failure branch is probably reached on a successful response with unusable content, so there is likely no error body to show. There I post the same fixed text already passed to NewRelicErrorLogger, "Error getting end early reasons".

In the outer else branch the call failed, so the server may have sent an explanation. I read it with errorBody()?.string() and fall back to response.message() when the body is null. A body can only be read once, so nothing else should consume it before this point, and that still needs a look. This needs no other code changes. A test should check that a failed response with an error body posts that body's text, that a failure with no body posts the status message, and that the inner branch posts the fixed text.